There are two copies of the image fade-in listener: one is a private nested class inside the list adapter base class, and the other is a public nested class in BaseActivity. They have drifted apart. The adapter copy keeps its set of already-shown image URIs in a synchronized set and skips the animation when the view is null. The activity copy uses a plain HashSet and calls startAnimation without checking the view. Screens and adapters should share one listener that has the safer behaviour, so the fade-in acts the same everywhere and a null view no longer causes a crash.

MyBaseAdapter declares a private static AnimateFirstDisplayListener. It extends SimpleImageLoadingListener, holds a static Collections.synchronizedSet of displayed URIs, and in onLoadingComplete plays a 500 ms AlphaAnimation from 0 to 1 when the bitmap and view are both non-null and the URI is new to the set. BaseActivity has a public static class with the same name that does nearly the same thing. Its set is a plain HashSet, and it has no view null check, so a null view would throw when startAnimation is called. Each class also keeps its own static set. An image that has already faded in through an adapter can therefore fade in again on an activity screen, and the other way round.

I'd rather keep one implementation than keep patching both copies. BaseActivity's version is already public and static, so the adapter can create an instance of BaseActivity.AnimateFirstDisplayListener. The reverse direction would mean making the adapter's private class public and pointing activities at an adapter type, which is the wrong dependency. Before deleting the adapter copy, I bring the activity copy up to its standard: I wrap the set in Collections.synchronizedSet, because loading callbacks may arrive from more than one path, and I add view != null to the condition.

Once the nested class is gone, MyBaseAdapter no longer needs the imports for View, AlphaAnimation, SimpleImageLoadingListener, Collections, HashSet and Set, and it gains an import of BaseActivity. The animateFirstListener field keeps its protected ImageLoadingListener type, so subclasses compile unchanged. BaseActivity needs the Collections import. A test should check that a null view does not throw, that a null bitmap does not animate, and that the same URI fades in only once, including across an activity and an adapter now that they share one static set.